The UI fragments decide which part of a row to refresh by comparing subscriber change keys against bare string literals such as "unlocked", "count", "totals" and "purchaseAmount". The items and managers that fire these changes keep their own copies of the same strings. If either side is renamed or mistyped, the compiler says nothing and the affected views simply stop updating. We want every fragment, the supply screen included, to take these keys from the classes that publish them. A wrong or stale key should then fail to compile instead of failing quietly at runtime.

In the supply fragment, the per-row subscriber checks the key passed to onChange with SubscriptonUtil.nullOrEquals against "unlocked", "count" and "purchaseAmount". A null key means a full repopulate, so every branch runs. The totals subscription is registered with the hard-coded key "totals" on ManagerSupply. These literals must match whatever the publishers send, and nothing enforces that. The inventory, manufacturing and automation fragments use the same pattern with their own keys, and the fix should cover all of them together.

I want each publisher to own its key as a public constant. Generic item keys (unlocked, count, pinned) go on Item. Subclass-specific keys go on their subclass: ItemSupply.SUBSCRIBER_KEY_PURCHASE_AMOUNT, ItemProduct's build step, ItemBuilder's target, and ItemAutomated's automation and pause states. Manager keys go on the managers, for example ManagerSupply.SUBSCRIBER_KEY_TOTALS. The fragments then reference those constants. I considered a single shared constants class or an enum, but the existing code already routes through string keys in SubscriptonUtil. Putting each constant next to the class that fires it keeps the ownership obvious and leaves the subscription API as it is.

The string values must stay exactly what the publishers send today, or updates will break even though everything compiles. I'll probably make the publishers use the same constants when they fire, so both sides share one definition. The null-key behaviour of nullOrEquals is unchanged, so full repopulates still hit every branch. In the supply fragment, cost still refreshes only on repopulate. This file needs an import of Item, because unlocked and count come from the base class rather than ItemSupply. A test should check that each constant equals the key its publisher actually fires, and that a keyed "count" change updates the count view without touching cost.